The cloud app should be able to switch notes sync on and off through the state provider, and to read the last sync time for each data type. Today the open/close does not fully take effect: the auto-sync and pending-sync flags are not kept in step, the home screen's pull-to-sync is not told, and there is no per-type sync time to hand back.

NotesUtils already reads and writes "cloud_sync_open" in the "sync_preferences" file, but it has no accessors for the other sync state the provider has to touch. When the cloud app closes sync, the automatic sync flag should drop too. When it opens sync, a sync and a full sync should be marked as due. The provider also has to answer per-type queries for the last sync time. So I am adding setters for "auto_sync", "need_sync" and "need_full_sync", plus a getter for "cloud_sync_time". The time is stored as one JSON object keyed by type and defaults to an empty string until a sync writes one.

I am putting these in the same preferences file as setCloudSyncOpen instead of a new store, so every sync flag lives in one place. The provider parses the JSON and returns 0 for a missing type. CloudSyncHelper sends ACTION_CLOUD_SWITCH_CHANGED so the switch row and the home screen can follow. The tests should pin down the open/close round trip, the two broadcasts in order, and a stored time of 123 for "note" against 0 for "todo".